On the home-screen widget, tapping a list row does not reliably open the test activity with that row's address and ID. Rows should open it showing the tapped entry's details, so the widget is usable on current Android versions.

In onUpdate, the provider builds one PendingIntent template for HSWTestActivity under REQUEST_CODE with only FLAG_UPDATE_CURRENT and hands it to setPendingIntentTemplate on list_view. Every widget shares it. Each row's fill-in intent, probably carrying extras like extraWord and extraID from the factory, has to be merged into that template when tapped. Without an explicit mutability flag, newer platforms probably reject the call outright. An immutable template would also never receive the fill-in extras. So FLAG_MUTABLE is the right choice here, not FLAG_IMMUTABLE, even though immutable is the usual recommendation. I'll update the comment to say why. I'm also adding a public constant aliasing REQUEST_CODE that HSWTestActivity reads, so the activity doesn't hard-code the number. That activity side still needs a look.

A Robolectric test should create the widget and confirm list_view is a ListView. It should check that WidgetListFactory rows bind caption and second_caption. It should also start HSWTestActivity with the two extras and assert the target name and ID texts.